The ad loaders, starting with the Facebook rewarded video loader, log their load start, success and failure through LogUtils.writeLog. Every ad source loader should log these events through LogUtils.log. That way ad-loading diagnostics all go through one consistent logging call, and no loader stays on the old entry point.

In RewardedVideoLoader, the load method logs under the "AdManager" tag when the Facebook rewarded request starts. It then creates a RewardedAd wrapper and hands it to a RewardedLoadCallback. That callback logs again on onAdLoaded before reporting the wrapper, and on onAdError before wrapping errorCode and message in AdError2. All three log calls go through LogUtils.writeLog. The same pattern is repeated in the Facebook interstitial and banner loaders, the Admob app-open, rewarded, interstitial and banner loaders, and the AppLovin rewarded and interstitial loaders.

I want every loader on LogUtils.log with the same tag and message text, so only the call name changes. Listener forwarding and AdError2 construction stay exactly as they are. I'm not keeping writeLog as an alias in these call sites, because the point is a single entry point. I still need to confirm that LogUtils.log takes the same (tag, message) arguments, and search the remaining loaders for any leftover writeLog calls. A test should check that onAdLoaded still reports the wrapper and that onAdError still delivers the unchanged code and message.